When the server answers a login request with a result code the login screen does not expect, or with no "result" field at all, the screen stays stuck. The spinner keeps running and the controls stay disabled. The user should get a usable login screen back.

In `LoginPresenter`, the first callback's `onResultCodeNotMatch` switches on `result`. It handles 401, which reopens login, and one other code, which shows "用户名无效！" after 500 ms. Any other value falls through the `when`, so `loading` and `enabledOpt` are never reset. A missing "result" field fails even earlier: the Gson parse yields null, and assigning that to a non-null `Int` throws inside `onResponse`. So I am making `result` an `Int?` in the data sources and in the callback signature. Every implementer has to follow, including the other presenters and the second login callback, which still handles only 401.

In the login `when`, I am adding an `else` branch that calls `view.loading(false)` and `view.enabledOpt(true)`. A null `result` lands there as well. I am not showing a message, because nothing says what text would fit. A test should point the app at a server that returns JSON with no "result" field, and another with an unlisted code. It should check that loading ends and the controls are enabled again.